Clients cannot read engine events that arrive in broadcasts. The engine wants to put an event into a broadcast's extras under "notification_event", but VirtuosoEvent cannot be placed in a Parcel. A receiver on the client side has nothing public to cast the extra to beyond the internal event interface. What is wanted is a public event type that travels intact through a broadcast's extras and comes back out with every field unchanged. That way apps can react to engine events without touching the event store.

Today VirtuosoEvent implements only IEngVEvent. It holds eventId, name, assetId, bearer, stringData, numericData, the flags hasNumericData and custom, and timeStamp. It can be built from a Cursor or turned into ContentValues and JSON, but it cannot be written to a Parcel. So it cannot go into Intent extras. I am adding a small public interface, Event, that extends IVirtuosoEvent and Parcelable. VirtuosoEvent will implement it, so the broadcast contract is a public type rather than the engine class or an internal interface.

I am making VirtuosoEvent Parcelable by hand, not passing its JSON form as a string, because receivers can then pull a typed object back out with getParcelableExtra. I write the fields in a fixed order. A package-private constructor reads them back in that same order, and CREATOR uses it. Null strings pass through readString and writeString as they are. numericData is always written, even when hasNumericData is false, so the layout never changes shape. I encode both booleans as ints.

A test should write a fully populated event to a Parcel, reset the position, and read it back through CREATOR. Every field should come back equal, including timeStamp and both flags. It should also cover an event with null strings and no numeric data. I still need to look at where the engine builds the notification_event extra, so that it puts this object in.